The ironSource interstitial adapter has fallen out of step with the shared ad-handling code around it. It still calls the older names on the base adapter, the event tracker, the network config, the mediator extra data and the prebid lookup result. It also hands its wrapper a data object of a type the wrapper does not accept, so the class cannot build as it stands. Bring the adapter back in line so interstitials again attach, report their JSON, schedule webview extraction on display, and clean up the cached ironSource ad entries when released.

Right now the adapter keeps its wrapper in `adRef`. `attachAd` casts `getParams().getAdWrapperRef()` to `IronSourceInterstitialData` and passes it into `IronSourceInterstitialWrapper`. The wrapper's constructor, however, is being changed to take exactly that type instead of `IronSourceAdapter2`. Along with that, the wrapper drops the old `AdDataProvider` accessors in favour of the `BaseAdContainer` ones. The rest of the adapter uses names the surrounding code is moving away from: `setupAd`, `getEventTracker().track`, `networkConfig.getConfig()`, `adHolderHelper`, `getIdentifier()` on the mediator extra data, and `PrebidResult.getAdapter()`. The root cause is not one bug. This class simply has not been moved onto the current contracts that its collaborators now expose.

My first step is to rename the field to `adWrapper`, so that `attachAd`, `getAdJson` and the display path all read the same wrapper. `getAdJson` keeps its behaviour: it ignores its argument, asks the wrapper for its data provider, and returns null when there is none. The display path still resolves the activity, calls `getAdDetails` on the wrapper, posts `ON_AD_ACTIVITY_DISPLAYED` and then sends the display event. The constructor now goes through `attachAdWithCallbacks`, passing the view, the mediator extra data and two nulls. I should check that the extra null means "no callbacks" in the base class and does not change load ordering.

For the webview extraction on display, the request is built as before, with the scope, `IRONSOURCE_INTERSTITIAL_JSON_WEBVIEW`, the ad, the class and the method name `"onAdDisplayed"`. It is now handed to `scheduleExtraction` rather than `track`. The depth comes from `getWebViewConfig().getJsonMD()`, and the blocker argument is `adBlocker`. I could have looked for a compatibility shim that keeps `track` and `getConfig()` alive. But the other IronSource classes are already moving to the new names, so keeping two vocabularies would only defer the same work. The early return when `networkConfig` is null stays as it is.

Cleanup is where the lookup changes. The key removed from the `AdConfig.registry` map is still `"IronSource_"` plus the mediator's identifier, now read through `getAdIdentifier()`. That differs from the sibling Kotlin adapter, which reads its cache with the bare identifier and adds the `"IronSource_"` prefix only when looking up the ironSource map. The adapter lookup goes through `AdObjectFactory.findAdapter` with the tag and a depth of 4. That method returns a `PrebidResult` holding the first map entry whose string key contains the tag and whose value is non-null. So the adapter object is `getValue()`, not `getAdapter()`, and every use in cleanup has to switch over: the null guard, the `mDemandSourceToISAd` lookup, and the reflective reset of `mBannerLoadWhileShowSupportState` to `NONE`. The reflective reset keeps its existing behaviour: a missing field or denied access is logged through `ErrorLogger`, and cleanup carries on.

Edge cases I am keeping exactly as they are: the registry map may be null, and the lookup may return nothing or an entry with a null value. In each of those cases the corresponding removal is skipped. The wrapper now gives back an empty string when the data holder has no details. It falls back to a fresh interstitial `SizeConfig` when the ad info has none. Beyond the files touched here, the base adapter, the event tracker and the network config classes need a look to confirm that these new method names exist with the argument orders I am using.

A test should construct the adapter with params whose wrapper ref is an `IronSourceInterstitialData`, and check that `attachAd` builds a wrapper around it. It should confirm that display schedules an extraction whose depth comes from the webview config. It should also pin down cleanup: given a registry map and a nested map under an `IronSource`-keyed entry, both lose the `"IronSource_" + adIdentifier` entry, and a missing adapter leaves the registry cleanup intact.